Chat only works from the student's main screen. When a teacher opens chat from their own drawer, signs in to chat, or opens a room from Recent Chats or the Members list, the app breaks. That happens because those paths assume the host screen is the student activity. Teachers need to chat with students, and students need to receive those messages.

FirebaseLogin's constructor takes a MainActivity and only stores it as mContext. Nothing else in the class appears to need MainActivity specifically. The teacher screen, TeacherMainActivity, can't build a FirebaseLogin because the parameter type rules it out. I'll widen the parameter to a plain Activity and drop the MainActivity import, so either main screen can sign in to chat. I considered a second constructor or a subclass, but that would duplicate logic for no benefit, since mContext is already typed loosely enough.

Other code still casts to MainActivity in a few places. RecentChats and MemberList call transctFragment to open ChatRoom, and they need a fallback to TeacherMainActivity. TeacherMainActivity needs its own chat drawer item and file-picker handling. A test should have the teacher open chat from the drawer, enter rooms from both Recent Chats and Members, and send a message that the student then sees. That test should replace the old one that only checked that a student is refused and the teacher's recent-chat list.